On the "my bids" screen, tapping the "Ontvangen" tab does nothing. The pager stays on the first page, so users cannot reach their received bids by tapping the tab. Tapping a tab should switch the pager to that tab's page, the same as tabs elsewhere in the app. A regression test should cover this so the bug does not come back.

MyBidsFragment inflates the shared fragment_view_pager_tabs layout and wires its adapter to the view_pager view. That layout probably also holds a second pager, R.id.pager, meant for the orders screen. MyBidsFragment never uses it, but it stays in the hierarchy and most likely sits on top of view_pager. A real tap on "Ontvangen" then goes to the unused pager instead of the tab strip, and the visible pager never changes page. The simplest fix is to remove that view from mRootView right after inflating, in UWCreateView. Splitting the layout or changing its z-order would also touch the orders screen, which is riskier. I should still check that the orders screen doesn't depend on anything in this layout that the removal could affect.

The test has to reproduce a real touch. Calling performClick on the tab view would skip hit-testing and pass even with the overlap. So the test opens "bids/placed" and waits until MyBidsFragment is showing and the "Ontvangen" text exists. It then finds the shown TextView with that text and computes its centre from getLocationInWindow. It sends ACTION_DOWN and ACTION_UP MotionEvents through HomeActivity.dispatchTouchEvent, lets the main looper run, and asserts that view_pager's currentItem is 1. The test needs imports for MotionEvent and ViewPager.